The free-articles banner in the reader can crash when the server sends a call-to-action text that isn't a valid format pattern, for example one with a stray literal %. Such text should just be shown unchanged, so a bad server string cannot break the reader screen.

Right now the CTA string, either the animated default or the server-provided `entity.actionCtaText`, goes straight into `animatedCta.format(entity.issueName)`. The existing comment already admits that a literal % in a server-sent CTA could make format throw. Nothing catches that, so it escapes the function that builds the info/CTA pair and probably takes down the view's binding. I'd rather not sanitize or escape percent signs myself. That would need me to guess which % are real placeholders, and it would quietly change valid patterns. Instead I'll catch `IllegalFormatException`, which covers unknown conversions, missing arguments and similar failures, and fall back to the raw `animatedCta` text.

The edge case is a CTA with a malformed pattern. It is displayed as-is, with the % still in it and no issue name filled in, which seems acceptable. A test should feed a CTA like "50% off %s" and one with a valid %s. It should check that the first comes back unchanged without throwing, and that the second gets the issue name substituted.